MealyTransitionParser copies the Mealy label splitting logic instead of sharing it with MealyLabelParser, even though both are meant to read "a / b" labels the same way. Transition labels and standalone labels should follow one definition of the syntax, so the two cannot drift apart.

Right now MealyTransitionParser.parseLabel does its own work. It splits the label on "/", throws IllegalArgumentException when there are fewer than two parts, and puts the trimmed first and second parts under "input" and "output" in a HashMap. Its comment says this is the same split as MealyLabelParser, which makes it a second copy of one rule. The copies can drift: if someone fixes the syntax or the error message in one place, transition labels and plain labels start to disagree. Since MealyLabelParser already exists for exactly this syntax, I'll have parseLabel create one and return its result. I'd rather not pull the split into some third helper, because the label parser is already the natural owner of the rule.

I still need to check that MealyLabelParser.parseLabel takes a String and returns a Map<String, String> with the same "input" and "output" keys. I also need to see how it handles labels with no "/" or with extra "/" parts, since behaviour on bad input may change with the switch. A test should check that "a / b" still gives input "a" and output "b", and should pin down what a label without an output now does.